The tab navigator's web view and page-callback references are loosely typed, so every back, forward, stop/reload, SSL-continue and error-clearing action has to cast them before use. A wrong object would only fail at runtime. Callers should get correctly typed references directly, with every navigation action behaving exactly as it does today.

Today each case in NavigationAction reads tab.navigator.webView and casts it to WebView before calling goBack, goForward or stopLoading. The reload branch likewise casts holder.client to PaneWebViewClient before clearing callbacks.state.error. BackNavigationAction and WebViewAction repeat the same client cast. The cause is probably that WebViewNavigator declares these fields with a broader type than what is stored in them. I intend to give them their concrete types, WebView and PaneWebViewClient, so the compiler checks every assignment. Keeping the casts and adding instanceof guards would only hide a wrong type rather than rule it out.

Once the fields are typed, the casts in these action classes become redundant and I drop them. Anywhere else that assigns or reads these fields still needs a look, because an assignment of another type will now fail to compile. The null checks stay exactly as they are. A null tab, a tab with no WebView attached, or a missing client still skips that step, and any work after it still runs. A test should pin down that back, forward, stop-while-loading and reload-with-error-clear still act on the tab's WebView and client, and that the null cases are skipped without throwing.